When the bridge resizes the Unity surface after staggering the view, it passes a bare -1 as the layout size. Readers have to know that -1 means "fill the parent". The call should state that meaning directly so the intent is obvious and harder to get wrong. Behaviour stays the same.

Inside AndroidFlutterBridge, the branch that runs once because of the UnityPlayerUtils.viewStaggered guard calls changeSurfaceLayoutParams(-1) on the FlutterUnityWidgetController instance and then reAddView(). The -1 is a magic number. It matches Android's ViewGroup.LayoutParams.MATCH_PARENT, which is -1, but nothing at the call site says so. Someone could take it for a pixel size or a sentinel meaning "unset".

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value is identical, so the resize and re-add behave exactly as before. I'm not defining a local constant because the framework constant already says exactly what is meant. changeSurfaceLayoutParams probably feeds its argument into layout params, which would make MATCH_PARENT the correct vocabulary, but I should check its body to confirm. Its callers might also pass -1 elsewhere and would be worth a look. No test is really needed beyond confirming the surface still fills its parent after staggering.